The shape subclasses of AbstractTrigShape use clashing names for the same hooks and fields: adjust defaults, adjust values, per-path stroke flags, path modes and the fill hook. The base class is moving to one vocabulary, and CurvedShape must follow so the whole shape family builds and reads consistently.

Right now CurvedShape overrides getAdjustDefault and hasFill. It reads its ring thickness from adjusts[0] and clamps it to 0..50000, so 25000 on a short side of 200 gives dr = 50. It marks path 0 through pathEnabled and pathFillModes. Its siblings spell the same ideas differently: getAdjustmentDefault, adjustments, pathFlags, getHandleCount and getPointCount. Once the base class settles on getDefaultAdjust, adjustValues, pathStroked, pathModes and isFillDisabled, the old overrides in this file fail @Override and the field references stop compiling. I could keep aliases in the base class, but that keeps two vocabularies alive, so I rename here and in every subclass in one pass. Names the base class has not yet settled need a separate look.

The renames are mechanical, with one exception. hasFill returning false and isFillDisabled returning false read as opposite statements, and the return value stays false. I need to check how the base class reads the new hook, so I know whether CurvedShape still fills the way it should. A test should build CurvedShape with the default adjust and confirm that dr comes out as 50 on a short side of 200. It should also check that path 0 is stroked with mode 0 and that the fill behaviour matches what the shape needs.